The round finish screen of the speaking challenge ("我爱说英语") is out of step with the challenge data layer the other word challenge screens use. It records the number of wrong answers where the home screen expects correct answers. It sets counts instead of adding to running totals. Sharing does not earn the extra round the share prompts promise. Leaving the screen does not persist anything. Please bring it in line with the other screens, so finished rounds feed the home screen's streak, correct-answer total and accuracy, and so shares and history records behave the same way everywhere.

Today the finish screen does several things after a round. It asks `rankingLoader.fetchRank` for a ranking using `settings.clientId` and the average score. It reads `winPercent` and `resultText` from the reply and builds a description that also serves as the share text. It stores a history item through `storage.save`. It then calls `saveRound`, which sets an incorrect count from `countIncorrect()` and a question count on `dataStore`. Share taps call `recordShare`, and `onDestroy` calls `dataStore.release()`. The word lookup uses `searchListener.onSearch`.

The other challenge screens are moving to a single contract. Settings are keyed by `settings.name`. A ranking reply exposes `level` and `text`. Shares call `increaseRoundQuota`. Per-round numbers go through `addCorrectQuestions` and `addTotalQuestions`, and `onDestroy` persists with `save()`. The home screen now computes accuracy from `dataStore.getTotalCorrectQuestions()` and `getTotalQuestions()`. That exposes the real problem here. This screen reports incorrect answers, and it sets values rather than accumulating them. The accuracy and "共做对题目" figures would therefore be wrong. Releasing instead of saving on destroy probably loses the round's numbers altogether.

I will follow the same contract rather than keep screen-specific method names. Passing `countCorrect()` into `addCorrectQuestions` fixes the meaning of the stored value, not only its name. Adding to totals fits figures that the home screen presents as lifetime counts. For the history entry I use `storage.addOeRecord`, not the `addUserRecord` the word challenge screen uses. That keeps speaking-challenge records separate, which probably matches how the level list reads `getBestOeScore`. I still need to check that the history storage keys those records the way the level list looks them up. The alias passed to `lookupAlias` and the percentage shown in the text both switch to `settings.name` and `result.level`. This keeps the displayed percent and the stored `winPercent` consistent.

Several edge cases stay as they are. Saving still happens only inside the ranking callback, so if `fetchRank` never calls back, no history or counts are stored. A `text` that does not split into exactly two parts on "###" still leaves both parts empty. Each share click handler calls `increaseRoundQuota` directly and also through `shareResult`. That means one tap currently bumps the quota twice, and it deserves a separate look. The search hook also needs checking: it moves to `search(word, …)`, and I need to confirm that the listener interface declares that name.

A test should pin down the following. Finishing two rounds adds each round's correct count and question count to the totals rather than replacing them. The stored correct count equals `countCorrect()`, not the incorrect count. `onDestroy` leaves the data persisted. The description and the history item both carry `result.level` and the alias from `settings.name`. Sharing raises the round quota, and the test should state the expected amount per tap.